The device-authorization response model handles its serialization through helpers whose names say nothing about what they do: opaque types for the encoder, decoder, descriptor, null checks, equality and missing-field errors. Sibling models such as the authorization request and the error model are being moved onto the real kotlinx.serialization and Kotlin runtime types. This class should match them. It should read as a plain kotlinx-serializable class with two required string fields, `token` and `placeDeviceToken`. Behavior must not change: encoding, decoding, required-field enforcement and equality stay as they are.

Today the class is marked with an annotation called `toAndroidRect`, and all of its serialization plumbing goes through types with unclear names. `writeSelf` takes a `getOutlineui_release` and calls `IconCompatParcelizer` on it. The `$serializer` implements `StampedPathEffectStyle`. Decoding begins with `decoder.write`, checks `MediaMetadataCompat`, loops on `read`, pulls strings with `AudioAttributesImplApi26Parcelizer` and closes with `AudioAttributesImplBaseParcelizer`. Null checks and equality go through `getCyan0d7_KjUannotations`. The synthetic constructor throws through `getPivotFractionXimpl.read` when `(seenMask & 3) != 3`.

Reading the call shapes, each of these is a known kotlinx.serialization or Kotlin intrinsic API, so the problem is naming rather than logic. The constructor's `getTriangleStripc2xauaI` parameter is a `SerializationConstructorMarker`. The companion's marker is a `DefaultConstructorMarker`. The descriptor being built, `TransformOriginKt`, is a `PluginGeneratedSerialDescriptor`, and `IconCompatParcelizer(name, false)` on it is `addElement`. `VerticesoutOfBounds1.read` is `StringSerializer.INSTANCE`. `RectangleShapeKt` thrown on an unexpected index is `UnknownFieldException`. The encoder calls map to `beginStructure`, `encodeStringElement` and `endStructure`. `StampedPathEffectStyle.write.write(this)` is `GeneratedSerializer.DefaultImpls.typeParametersSerializers`.

I considered keeping the opaque names and only documenting them, but the request and error models are getting the same treatment in this pass. A one-for-one substitution by real names is the smallest change that keeps every call site identical in meaning. The class becomes `@Serializable`, and `writeSelf` plus the `$serializer` class carry `common.StaticAccessor`, the same as in the request model. The `Companion` constructor keeps its shape and only its marker type changes. I keep the control flow, the `flowSeed`/`flowState` counters and the descriptor setup exactly as they are. The element names come out of `decodeChars` tables that I leave alone, so the descriptor's serial names are not touched.

On edge cases, the required-field check must still use mask 3 against `seenMask`. The decode loop must still set bit 1 for index 0 and bit 2 for index 1, then stop on -1. The sequential-decoding branch must still fill both fields and set the mask to 3. `equals` must keep comparing both strings through `Intrinsics.areEqual`, with the same early-return structure. The remaining `o.` imports (`accessdiscardUnusedValues`, `accessgetBroadcastFrameClockp`, `accessgetHasConcurrentFrameWorkLocked`) are not serialization plumbing, so I leave them. Some newly imported names, such as `DeserializationStrategy`, `SerializationStrategy` and `BuiltinSerializersKt`, are probably used further down in the serializer's interface methods. I still need to check that each one is actually referenced, so the file compiles cleanly.

This only holds together if the other models and the shared types line up. The request and error classes need the same mapping. `common.StaticAccessor` must exist as an annotation. Any caller that passed `getTriangleStripc2xauaI` or `getGreenannotations` into these constructors needs a look. The old `o.` classes may become unused and can probably go once nothing references them.

A test should round-trip a `DeviceAuthorizeResp` through a JSON format and confirm that `token` and `placeDeviceToken` survive unchanged. Decoding input that lacks either field should raise the missing-field exception, and an out-of-range element index should raise `UnknownFieldException`. The test should also pin `childSerializers` to two string serializers and the descriptor to two non-optional elements. Finally, two instances with equal strings should compare equal, and instances that differ in either field should not.